The image pager's indicator dots go wrong after the images reload. Once a new set of images is loaded, swiping can leave two dots red, or point at a dot that no longer exists. Each reload should start the indicator fresh, so the dots always match the current page.

Today the page-change listener keeps its own `oldPosition`, which starts at 0 to match the dot the adapter turns red when it is created. On each page change, `onPageSelected` turns the dot at `oldPosition` gray and the new one red. When the data reloads, I build a new `ImagePagerAdapter` and call `setAdapter` on `mPager`, but the listener survives with whatever `oldPosition` it last held. Say the user was on page 3 before the reload. The next swipe then grays dot 3 rather than dot 0, so dot 0 stays red next to the new one. If the new `dots` list is shorter, `dots.get(oldPosition)` can probably go out of range.

I could reset `oldPosition` on the existing listener. But the listener's state belongs to one adapter, so I would rather attach a new `MyPageChangeListener` right after each `setAdapter`. That way the two always start together at 0, and I update the comment on `oldPosition` to say this. I still need to check where the listener is first registered, so it is not set twice or left on a stale path. A test should cover this case: swipe to a later page, reload, then swipe. Exactly one dot should be red, and a shorter image list should not throw.